When adding an oil entry, typing a price that isn't a valid number (for example a lone decimal point or some stray text) crashes the screen on submit. The user should instead see a message asking for a correct price, and nothing should be sent.

Inside what is probably a switch on the clicked view, the submit branch fills a map with oilType, oilNo and the three prices, which are pickUpPrice, deliveryPrice and stationPrice. Each price goes through Double.parseDouble. The comment above those calls already admits that parseDouble throws NumberFormatException on non-numeric text and assumes the fields hold numbers by then. Whatever checks run earlier evidently don't guarantee that, so bad input escapes as an uncaught exception and the activity dies.

I'll wrap the three parses in one try/catch. On NumberFormatException it shows a short toast, 请输入正确的价格 ("please enter a correct price"), and breaks out of the switch, so the gun-number building and the request after it never run. Checking each string with a regex first would repeat parseDouble's own rules and could drift from them, so catching the exception is simpler. One caveat: a null string makes parseDouble throw NullPointerException, not NumberFormatException, and the catch won't cover that. The earlier validation still needs a look to see whether null can reach this point. The stale comment gets rewritten. A test should type a bare "." into one price and confirm a toast appears and no request is sent.